Window-level field operations have nothing to call on each field. FichierVersEcran, EcranVersFichier and RAZ need it, and so does showing or hiding a field's view temporarily. Today a field also forgets the outer frame it was given through setCadreExterieur, so later code cannot look at it again. Every field should answer these operations in a sensible default way: RAZ puts back the initial value, and temporary showing never reveals a field that is invisible. Then window-wide traversals can run over all fields without special cases.

Right now setCadreExterieur builds the frame with WDCadreFactory.creerCadre_GEN and hands it straight to dessinCadre for the background. The frame object is never kept. I'll store it in a package-visible field, cadre, that starts as null, and assign it inline in the same call. Keeping it lets other code in the package, such as renderers, probably reuse it without building it again. The new window-level manager walks every field and passes it to visitors for loading from file, saving to file, RAZ and value restoring. Those visitors need base-class entry points they can rely on for any field.

So I'm adding default behaviour to BaseChampWidget. raz(viderListe) puts back valeurInitiale through setValeur. List fields can override it to honour the viderListe flag. fichierVersEcran and ecranVersFichier do nothing, because the generated code links no field to a file item. appliquerVisibilite changes only the container view, and only when getCompConteneur isn't null. It uses VISIBLE when both the argument and the field's own visible flag are true, and INVISIBLE otherwise. It never writes to the flag itself, so an invisible field stays hidden, and the hidden field still keeps its layout space. Tests should check three things: raz gives back the initial value, appliquerVisibilite(true) on an invisible field leaves it INVISIBLE, and cadre is non-null after setCadreExterieur when there's a container view.